The descriptor entries that produce environment-dependent display strings do not work as written. These are the class, task decision, task receiver, database and task name display strings. Each passes a two-argument lambda taking the looked-up object and the environment, but the parameter types are left for the compiler to infer, and the definitions do not resolve to a usable, typed mapping. These display strings should be defined so they build and, at conversion time, return the adapter's display string for whatever environment the caller hands in. The rest of the descriptor table depends on this enum compiling cleanly.

Right now most entries in DescriptorDefinitions already declare their lambda parameter types. Examples are (DatabaseAdapter r) -> r.getName() and (DecisionDefinitionAdapter d) -> d.getCode(). The display-string entries are the exception. ClassDisplayString, TaskDecisionDisplayString, TaskReceiverDisplayString, DatabaseDisplayString and TaskNameDisplayString all use bare (c, env) -> c.getDisplayString(env) forms inside Transformations.Map, Transformations.Supply or Transformations.Choose. The adapters are generic over the environment type. The test context, for instance, builds a DatabaseAdapter<Locale> whose getDisplayString takes a Locale.

My reading of the cause is that these factory methods probably accept both a one-argument function and a two-argument, environment-aware function. With an implicitly typed two-argument lambda, Java has nothing to anchor the first parameter to. The call sites give no target type that fixes the adapter class, so c stays unresolved and getDisplayString(env) cannot be found. The one-argument entries escape this only because they spell out their parameter type. I still need to check the exact overloads in Transformations to confirm this.

The fix I want is to give each of these lambdas explicit parameter types: the adapter parameterised with Object, and the environment as Object. I could instead put a type witness on each Transformations call, cast the lambda, or rename the overloads so they stop competing. A witness or a cast would be noisier and differ from the rest of the enum. Renaming the overloads would ripple into every caller. Explicit lambda parameters match the style the neighbouring entries already use, and they keep the change inside this one file plus one import. I choose Object for the environment because the enum's own comments say the display string depends on the environment the caller passes. The definition should not fix that type to Locale or anything else.

For the adapter type I use the narrowest type the lookup is known to provide. DatabaseAdapter, DecisionDefinitionAdapter, ReceiverAdapter for the receiver Supply step, and TaskDefinitionAdapter for the task definition are all straightforward. The object-class lookup behind FunctionKey.OBJECT_CLASS and the Map step under FunctionKey.RECEIVER in TaskReceiverDisplayString are less clear. For those I fall back to DisplayableAdapter, which needs a new import. I have to confirm that the RECEIVER and OBJECT_CLASS lookups really yield something assignable to DisplayableAdapter. I also need to confirm that TaskDefinitionAdapter is already imported in this file. I should check that an adapter built as DatabaseAdapter<Locale> is accepted where the lambda declares DatabaseAdapter<Object>. Depending on how Map's generics are declared, that may need a wildcard, so it needs a look.

Beyond this file, nothing should change in behaviour. The chains keep the same steps, the same IF guards on CSB and STRING_INPUT, and the same function keys. Only the lambda typing differs. Callers of these descriptors keep passing their environment unchanged.

A test should pin down the typed path end to end. The natural candidate is converting DatabaseDisplayString through a context whose findDatabase returns an adapter that formats its name with the environment's language. With a German locale I would expect the language-specific string, for example "Invoices (de)" with the test context's adapter. That shows the environment actually reaches getDisplayString. The existing CommonConverterTest scaffolding already provides such a database adapter, so extending it is cheap. The other display-string entries mainly need to keep compiling. If I write assertions for them, they would need contexts that implement the corresponding find methods, since the current test context throws for those lookups.